The loops in JoinOrgController that build the admin-manage-type and identity-type name lists cast each element they read back to its own bean type, even though the list already holds that type. This is noise and hides what the code does. The loops should read plainly, and the names they produce and their order should not change.

Right now the two loops read `this.adminManageTypes.get(index)` and `this.identityTypes.get(index)` and cast each result to `ApplyAdminManageTypeList` or `IdentityTypeInfoListBean`. Those casts are only needed if the fields are raw or loosely typed lists. I should check that both fields are declared with those element types, because dropping the cast only compiles if they are. If they are, the casts do nothing, and I can simply take the cast off and keep the rest of each loop as it is. The null checks stay, since null entries are still skipped. So the name lists can still end up shorter than their source, and picker indexes can still shift, as the existing comment says. I am not changing that here.

The same kind of cleanup is happening elsewhere. For example, an `OrgHomeRepository` cast on `viewModel.repository` goes away. So this is a tidy-up of types and behaviour stays the same. A test only needs to confirm that the same names come out in the same order for lists that have null entries mixed in.